The boolean that the news list presenter and its sibling list presenters pass through to their views is called "refresh", yet the views treat true as "a page was appended" and finish load-more. The name reads backwards, which invites wrong calls and wrong branches. It should be named for what it means everywhere, with no change in behaviour.

Right now NewsListPresenter.getNewsList takes a flag named refresh and only passes it along. On a "000" result it goes to view.getNewsResult, and in onComplete it goes to view.LoadComplete. A non-"000" code shows a toast, and the stream still ends in onComplete, so LoadComplete still fires with the same flag. The contract calls it isRefresh and isrefresh, and MyActiveFragment calls it xRecyclerOperationConstant. That fragment's LoadComplete calls loadMoreComplete when the flag is true, so true really means load-more. The naming says the opposite. I could keep "refresh" and flip the meaning instead, but that changes every caller and every view branch, and a slip there breaks the UI quietly. Renaming to isLoadMore changes nothing at runtime.

The rename has to reach every place the flag travels. That means the NewsListCotract and BarListCotract interfaces, the comment-list method in NewsDetailsCotract, JobListPresenter, NewsDetailPresenter and MyActivePresenter, and the views that implement these callbacks. Callers probably still need a check that they pass true for load-more. A test should pin down that the presenter forwards the flag unchanged to both getNewsResult and LoadComplete. It should also show that LoadComplete still gets the flag when the code is not "000".